The request class that deletes a cloud-save slot is hard to read and review. Its collaborators have opaque names (the status helper, the response-error checks, the payload accessors). It also calls the GraphQL client with bare positional arguments and casts the response data by hand. The sibling slot operations are being moved to readable names for the shared status mapping, response utilities, client and response type, and this class needs to follow. The aim is code a maintainer can follow and check against the server schema. Every status it reports today must come out exactly the same.

Right now `putMetric()` builds the delete mutation from `gameId` and `blobName` and gets a client through `userAgent.getMetrics()`. It sends the mutation with a positional `null`, the `traceId`, and `authId = userId`. If `isPlayerNotSelected(response)` holds, it returns PLAYER_NOT_SELECTED before it looks at the data. Otherwise it casts `response.data` to a nested type, pulls out the payload, and switches on a code string that is compared against enum constant names. The results are OK, SLOT_CONFLICT, BLOB_NAME_NOT_FOUND and BLOB_NAME_INVALID, with NETWORK for an unknown code or a missing payload. The logic is sound. Almost every name it touches (`setIsValid.putMetric.putMetric`, `errorDetailsOf`, `cloudSaveGet.putMetric()?.set()?.getMetric()?.diff()?.diff()`) says nothing about what it returns, and that is the whole problem.

The save-slot request and `DeleteSlotOperation` already move to the readable API. That API is `CloudSaveMapper.toInfo` for the helper results, `ResponseUtils.hasMatchingError` and `ResponseUtils.traceId` for the response checks, `getGraphQLClient().mutate` with named parameters, and `MutateSlotResponse` as the result type. This class is the odd one out, and `DeleteSlotOperation` already imports `MutateSlotResponse` as its delete response, so I need the same types here. I also alias the delete mutation import to the current short name. That keeps the class body and the KDoc link valid without renaming the class itself, which its callers import as `getMetric`. I could introduce local wrapper functions to keep the old names, but that would only hide the mess a second time.

For the client call I switch to named arguments, `profileGuid = traceId` and `requestUuid = userId`, in line with the save-slot request. I have to confirm that these map to the same parameters the old positional `traceId` and `authId` reached, and that the dropped `null` was a default the new signature already supplies. Reading `response.data?.deleteSlot` directly replaces the cast. The comment says a payload of another type also gives null, so I should check that the typed response still makes that case end in NETWORK, not a failure.

The field mapping is where errors could creep in. On success the status is OK, the name is `deleteSuccess?.slotClientId` falling back to `gameId`, and the snapshot id is `deleteSuccess?.lastSnapshotId`. On conflict I walk `slotConflictError?.currentSnapshot?.snapshot` for the id, `directDownload?.base64Data` and `createTimestamp?.toString()`, keeping every link nullable so a broken chain gives null and does not throw. BLOB_NAME_INVALID remains the only error branch that passes a payload detail, now `validationError?.description`. The switch now reads `typename`, not the old code accessor, so I need to check against the schema that this field carries the code string compared with `GameplayEvent.metric.name` and the `.type.name` constants. If it did not, every reply would fall through to NETWORK.

The ordering rules must survive. The player-not-selected check still comes before the payload is read, so it wins even when data is present. `errorDetails` is still computed once and passed to each error branch. The null-payload path still reports NETWORK, the same as an unknown code. The KDoc still says the outcome maps to a `[diff]`, which I should update to match the new return type.

Tests should pin each path. A response with the player-not-selected error and valid data must give PLAYER_NOT_SELECTED. A success payload without a client id must fall back to `gameId`. A conflict with a missing `snapshot` must give nulls for the id, data and timestamp. An unrecognised code and a null payload must both give NETWORK. BLOB_NAME_INVALID must carry the description, and the other error statuses must carry only the trace id.